The cleanup screen's view fields carry a bare `@BindView` with no id, and the top bar is set up through unclear calls, `t` and `r`. So the fields cannot be resolved to layout views, and the screen's title and back button can't be checked or relied on. Each field should bind to its own view, and the top bar should be set up through the library's real title and left-button API.

Right now `QingLiActivity` declares `topbar` and `bannerView` with `@BindView` and no id. It also calls `topbar.t("智能清理")` and `topbar.r(R.mipmap.back_white_icon, R.id.top_bar_left_image)` to set the title and wire the back click to `onBackClick`. Judging by the `QMUITopBarLayout` API, these short names probably mean `setTitle` and `addLeftImageButton`. I will use those real names, since `addLeftImageButton` returns a view that I can still attach the listener to.

The ids for the annotations have to match what the companion binding class looks up. That class uses `R.id.topbar` and `R.id.bannerView`, so the annotations take those ids. The binding class also needs to move to butterknife's `Utils`/`DebouncingOnClickListener` names and gain an `unbind()`. `SimplePlayer` and `ClearActivity` have the same top-bar and annotation issues and get the same treatment. A check should confirm the screen opens with "智能清理" as its title and that the left image button triggers back navigation.